Magic literals are scattered through the app. The "sw320dp" screen-size string is duplicated in two checks in the seed selection screen, and raw API level numbers appear in version checks. I want these replaced with named values so intent is clear and a typo can't silently break a check.

In SeedSelectionActivity the "sw320dp" literal is compared against the screen_size string resource twice. Once is in setup, where a match stacks the method radio group vertically and left-aligns it. The other is in onCreateOptionsMenu, where a match adds the phone-only menu item. If someone misspells one copy, that branch just never fires, and nothing flags it. I'll compare against a single PHONE_SIZE constant in both places. Its declaration still needs confirming: it could sit on this class or come from RecordTransitionActivity, and I'll check whether other activities hold their own copy of the literal.

The same cleanup covers numeric SDK checks elsewhere. In CropRecordFragment and SettingsActivity, 16 and 23 become Build.VERSION_CODES.JELLY_BEAN and M. Behaviour must stay identical: on a sw320dp configuration the vertical layout and the menu item still appear, and on other sizes they don't.